The home-screen result consumer and its sibling consumers implement an RxJava interface through an unclear short alias. Their call sites use equally cryptic operator names. This makes the running-appointment check hard to read and maintain. The code should read as plain RxJava, and the screen callback it uses should have a clear, descriptive name.

Today MainResultConsumer implements a single-letter interface, c, imported from a short package path. Its accept method forwards the EnvelopeResponse to MainActivity.onEnvelopeResponse after casting the view. The caller in MainActivity chains equally unclear methods: i, h and o on a k_2 type, then c on a b container. From how they are used, these are RxJava's Observable, doOnSubscribe, doFinally, subscribe and CompositeDisposable. The interface is probably io.reactivex.functions.Consumer, so I will implement that directly. I am not adding a wrapper, because a wrapper would keep the opaque names alive.

Every other consumer in the project uses the same alias and has to move too. So do the call sites, which should use named operators and the presenter's descriptively named fields. I am also renaming the activity callback to showRunningAppointment, which needs a matching change in MainActivity. The cast to MainActivity stays, so any other view still fails at accept. A test should check that accept delivers the envelope to showRunningAppointment.